Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example when reading or writing "oe_prefs". A reader cannot tell which mode is meant without looking it up. Every such call should name the intended private mode explicitly, so the code states its intent and stays consistent, with no change in behaviour.

In BrandingCallback, two places call operator.context.getSharedPreferences("oe_prefs", 0). One reads "branding_version" to compare with the server version, and the other stores "tenant_id" through an editor and apply(). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make the intent readable, and it matches what the other call sites in the project are being switched to: AppResources, BrandingLoader, CloudAccount, DebugToggleListener, the "update_prefs" use in AppUpdatePrompt, and others.

I want one consistent form everywhere rather than a shared helper. A helper would be a bigger refactor than this readability fix calls for. This file needs the android.content.Context import, since only SharedPreferences is imported now. The keys, default values and the version comparison stay as they are.

A test is mostly moot, because the integer value is identical. At most, the existing behaviour stays pinned: the stored "tenant_id" can be read back from "oe_prefs", and a missing "branding_version" still defaults to 0.